The tip pages still extend an unclear base class `l` and handle back presses through an equally unclear `f.a()` call. This makes them hard to read and maintain. Each page should extend the standard AppCompat activity and use the normal back-press behaviour, with its comments updated to match.

Right now Tips_11 extends `l`, imported from `b.b.k`. Its `onBackPressed` checks `interstitialAd.a()`. When that is true, it calls `interstitialAd.a.c()` and registers a callback that closes the page later. Otherwise it calls `f.a()`, a field and method on the base class whose meaning is unclear. Nobody reading the page can tell what back actually does in that branch. I want the class to extend `AppCompatActivity` and the fallback branch to call `super.onBackPressed()`. That states the intent plainly: with no ad ready, back behaves as the framework normally does. I am not rewriting the call to some other named method that `f` might expose, because `super.onBackPressed()` is the plain, documented path.

The interstitial branch and its callback stay as they are. The inline comment names `f.a()`, so it needs updating too. The same edit applies across the sibling pages, such as Tips_9, Tips_10, Tips_58 and Tips_63 to 65 and 72, even where the field is called `interstitial`. I still need to check the remaining pages. A test should confirm that back with no loaded ad closes the page, and that a loaded ad still defers closing to its callback.